When the shopping earnings report cannot be fetched, the screen gives the user nothing to go on. An empty reply or a decoding error should produce a short "try again" message, and the report should return to a state where another load can be started.

In doInBackground, ShoppingLoadTask decodes the reply and stores it on report.selectedFilter. It then parses the XML right away. An empty string from a failed request still goes to the parser. The UnsupportedEncodingException catch is empty, so the method carries on to whatever it returns at the end. onPostExecute dismisses the progress dialog and then goes on to use the result. I need to confirm what `shoppings` holds in each of these cases, but the user never learns that the load failed. It is also unclear whether report.isLoading is ever cleared on that path.

My plan is to make both failure paths return null explicitly. The empty check goes after selectedFilter is assigned, which keeps the existing rule that the raw reply survives a failure. In onPostExecute, a null result shows a Toast, resets isLoading and returns before any rendering. I am not changing the generic Exception catch. A test should feed in an empty reply and check three things: the dialog closes, the Toast appears, and isLoading ends up false.